The class in app.fragment that carries the HomeFragment reference for the "link not supported" dialog has the generic name DialogCallback. That name hides its purpose and sits awkwardly beside ActionDialogCallback. Give it a name that says it belongs to the unsupported-link dialog, and keep every caller working. No behaviour should change.

Right now ClearTextClickListener casts ActionDialog.data to DialogCallback in both branches of its switch on type. If the result is non-null, it clears etPasteALink through the fragment's binding, then dismisses. The holder class has no logic. It only wraps a HomeFragment, and its doc comment already ties it to the "link not supported" dialog. So the only problem is the name. I am renaming the class rather than adding a new type or reusing ActionDialogCallback, because that keeps the change behaviour-neutral and purely mechanical.

Every reference has to move with it. That covers the class and its constructor, the HomeFragment line that builds the unsupported dialog, the import and constructor signature in ActionDialog, the cast in ActionDialog's default arg branch, and both casts, the import and the comment in ClearTextClickListener. Any reference I miss is a compile error, which makes the rename easy to check. The null case stays as it is: a null data still skips clearing and still dismisses. A test should show that tapping clear on the unsupported-link dialog empties the paste field and dismisses the dialog.